The continuation that holds resume state for the enhance screen's flow collector's emit still points to the generic flows.EmitCollector. The enhance code needs it bound to its own collector, so the state machine resumes against the right type, and the stale import must go.

FlowEmitContinuation extends ContinuationImpl and keeps the spilled result, the label and a final reference to the collector whose emit suspended. Today that reference, the constructor parameter and the doc comment are all typed as flows.EmitCollector, imported from outside app.enhance. The enhance screen's emit is probably on EnhanceFlowCollector in this same package, so the continuation should carry that type. Then emit can build or reuse its own continuation without a cast, and the import goes away because the new type needs none. I could type the field as a shared interface instead, but the continuation is private to one emit body, so the concrete collector is the honest choice.

Related files in this area are moving to the kotlin.* runtime types and to getters in the same pass. Whatever constructs FlowEmitContinuation with an EmitCollector still needs a look. The check is that emit can suspend, resume with the stored label and result, and reach the same collector.